The sprite frame layers can't take the game's actual effects. The static registration entry points (adding to the primary, secondary, lower and upper layers) and the per-frame tick, reset and paint passes expect an older item type and draw onto a plain canvas. The game's effects are a different base type that is updated each frame, painted through the game's painter, and marked detached when finished. I want the frame code to accept and drive those effects directly. Each frame they should update, drop out once detached, and paint in insertion order, so the main loop can show them.

Today every pass in SpriteFrame casts list entries to SpriteItem. The registration methods addPrimary, accumulate, activeAt and drawAll take one too, and forwardAction takes a Canvas and calls render on each live item. The effects the game builds are a different abstract type. It has an update method, a paint method that takes a Painter, and a public detached flag. So the frame code and the things placed into the frames don't share a type. The casts in tickAll, resetAll and forwardAction would fail, and the helper main.ItemRules.isDone needs to be given the same type. The parent class Animation also needs to resolve to the one in game.sprite.

I could wrap each effect in an adapter that looks like the old item. That adds a layer per object on every frame and keeps two parallel notions of "an item". I'd rather retype SpriteFrame throughout: the parameter types of the four static adders, the local variables and casts in the three loops, the Painter argument of forwardAction, and render becoming paint. The bodies stay the same, so the behaviour is unchanged.

A few behaviours must survive. tickAll walks from the end so removals don't shift indices it still has to visit. update only runs when Timing.phase() >= 0, but the done check runs regardless, so an item that is already detached is still dropped. resetAll also walks backwards, sets detached on each entry and removes it, which leaves the list empty. forwardAction walks forwards and removes nothing. It skips null and done entries and only paints when ItemRules.mode() >= 0. Done items therefore stay listed but are not drawn, and live ones draw in the order they were added. ItemRules.isDone should simply read detached. Other callers that hand items to these static methods probably still pass the old type and need a look.

Tests should pin this down through the real loop. I'd add an effect to the lower layer with activeAt and one to the upper layer with drawAll. Each test effect sets detached on its third update. The check is that each is updated exactly three times, the lower one leaves its layer, and the lower one was painted along the way. A second test should add three effects to the primary layer, plus one to the secondary layer with accumulate. It marks the middle one detached, calls forwardAction with a Painter backed by a small image's graphics, and then resets the frames. Only the first and third effects should be painted, in that order. Every effect should then be detached, both primary and secondary should be empty, and nothing should have been updated.

I'll run these inside the loop thread so the registry isn't touched from the test thread.